Exposure tasks for the message detail list run on a background thread and read the activity's live messages list. If the activity is destroyed mid-task, the list is cleared and set to null underneath them. Exposure reporting should work from a stable view of the data and not race with teardown.

Right now the scroll listener hands the background Runnable only the visible range. The Runnable then calls exposeItem(i), which reads the activity's messages field at that moment. onDestroy clears that list and sets it to null. The null check inside exposeItem only helps if the field is read once. Meanwhile the list can be cleared, or its size can change, between the size check and the get call, all while the loop is iterating on another thread.

So I am taking a snapshot on the main thread, when the scroll settles: a new ArrayList copy, or null if messages is already gone. I pass it into the Runnable and thread it through to exposeItem(list, position). That overload already checks for null, an empty list and the index bounds. Synchronizing instead would touch every mutation site. I drop the one-argument exposeItem so no background task reads the live field again, and I update the onDestroy comment to match. A test should destroy the activity while an exposure task is pending and confirm that no exception occurs and that the copied items still get exposed.